Printer brand checks across the billing, receipt, order-detail and summary screens compare printerDriver.printerBrand against string literals typed out by hand, such as "PANDA_BRAND", "Q2_BRAND", "NEPTUNE_BRAND" and "KOZURE_BRAND". Each screen repeats them several times. One misspelled copy would silently send a printer down the wrong path, for example building the buffer twice or not at all, and no compiler would catch it. The brand names should have one authoritative definition that every screen refers to, so the checks cannot drift apart. How anything prints today must not change.

In this activity, the bill print path decides per brand when content is built. In doPrintBill, every brand except PANDA_BRAND is buffered through createPrintBill before connecting. In onPrinterConnect, PANDA_BRAND and Q2_BRAND get their document built after a successful connection. Every brand except those two calls sendData directly. createPrintBill also branches on brand. PANDA_BRAND gets the title as two separate texts. Q2_BRAND, NEPTUNE_BRAND and KOZURE_BRAND get different trailing feed lines. Each of these tests is equalsIgnoreCase against a quoted string. The same quoted strings appear in FnbReceiptActivity, FnBOrderDetailActivity and FnbSummaryActivity.

The risk is that these strings have to match whatever value the driver assigns to printerBrand, and nothing ties them together. The comment in FnbSummaryActivity already warns that the pre-connect and post-connect brand checks must stay identical. Otherwise a job is built twice or never. A typo in one literal would break exactly that pairing, and it would only show up on real hardware of that brand.

I'll reference public constants on PrinterDriver: PANDA_BRAND, Q2_BRAND, NEPTUNE_BRAND and KOZURE_BRAND. The driver is the class that owns printerBrand and already exposes status constants like PrinterDriver.SUCCESS, so the names belong there. An enum would be tidier, but printerBrand is a String. Switching it would touch every driver implementation and any stored configuration. Per-activity constants would just move the duplication around. The constants' values must equal the current literals exactly, so equalsIgnoreCase behaves as before. I still need to check how PrinterDriver sets printerBrand internally and make it use the same constants, if it doesn't already.

This is a mechanical substitution, and I will leave the brand logic itself untouched. That includes the asymmetry that a Q2_BRAND bill is buffered before connecting here and then built again in onPrinterConnect. Comments elsewhere note that clearBuffer makes the rebuild replace the first build. The printData values "printorder" and "printbill" stay as literals for now. The other activities and any further files using these literals need the same treatment. I should grep for every remaining quoted brand name so none is missed.

For testing, a unit test should assert that each PrinterDriver brand constant equals its original string: "PANDA_BRAND", "Q2_BRAND", "NEPTUNE_BRAND" and "KOZURE_BRAND". That pins the values against accidental edits. A behavioural check per brand can confirm that buffering still happens at the same point and that sendData is still called only for brands other than Panda and Q2. A smoke print on at least one Panda or Q2 device and one other brand would confirm nothing shifted.